Null-safe equality checks are spread across the UI code through a local helper, `internal.Equality.areEqual` here and an unclearly named `ud.m_2.a` elsewhere. All of them should go through the standard Kotlin runtime helper. That gives the codebase one consistent, recognizable equality call and removes the dependence on the local one.

In this file, the composite key hash check in `BoxContentKt` compares `$composer.nextSlot()` against `Integer.valueOf(keyHash)` using `Equality.areEqual` from `internal`. `GroupUtils.updateCompositeKeyHash` is called when `$composer.inserting` is set or the slot differs. The related files do the same kind of comparison with `ud.m_2.a`, and one of them also calls `ud.m_2.f` for a parameter null check. I want every one of these to use `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for parameter checks. Then they all depend on one well-known helper instead of several local ones.

This file needs only the import swap and the single `areEqual` call. The condition and the update logic stay exactly as they are. I'm assuming `Intrinsics.areEqual` is null-tolerant like the old helper; probably both fall back to `equals` after a null check, but I should confirm that before relying on it. I also need to check whether `internal.Equality` has other users before deciding whether it can be dropped. A test should pin the branch behaviour: the key hash is rewritten when inserting, when the stored slot is null, or when the slot differs, and not when the slot equals the boxed hash.